The binding class for the preview_image layout (one mood statistics row: icon, label and value) is named IconTextBinding, which doesn't match the layout it binds. Its name should follow the layout so readers and the binding-to-layout test can pair them without guessing.

Right now IconTextAdapter builds its banner row by finding an image view and two AppCompatTextViews, casting the root to ConstraintLayout, and wrapping them in IconTextBinding with the kind argument 3 before handing that to BannerHolder. The class itself binds R.layout.preview_image, and BindingLayoutsTest already pairs it with "preview_image". So the mismatch is only in the name. Renaming the class to PreviewImageBinding, following the usual layout-to-class convention, fixes it without touching behaviour. The constructors, inflate and bind keep their shapes. I prefer that to keeping a generic name and explaining it in a comment.

The rename reaches beyond this adapter. BannerHolder's field and constructor type have to follow. While I'm in there, it can extend RecyclerView.ViewHolder rather than the unclear D0_2. The test entry changes to the new name, and other mis-named bindings in that list (for example SettingsBinding to SettingsPinBinding) can be aligned the same way. The test should pin down that each listed class name loads and binds the layout paired with it. Any other call sites of IconTextBinding still need a search.